The block that flattens the parent product's customer entries into prefixed maps is hard to read. It uses a redundant alias of the parent tag name and a throwaway-named map. I want clearer names here, matching the naming cleanup elsewhere, with the output left exactly as it is.

When `responseList` contains `parentTagName`, the code copies it into a local `tag`, removes it from `tagNames`, and loops over the list fetched by `AdsCommonUtilExtn.getProductTagName()`. For each map it builds a `temp` map. Each key becomes the uncapitalized, lowercased tag followed by the capitalized original key. The alias adds nothing, and calling `toString()` on a String is noise. `temp` also hides the fact that each entry is a parent-product customer row. I'll use `parentTagName` directly, drop the `toString()`, and rename the map to `parentCustomer`.

Using `parentTagName` inside the lambda only compiles if it is effectively final. I need to confirm it is never reassigned earlier in the method, since that may be why the alias existed. It is unclear why the list is fetched by the product tag name rather than `parentTagName`; that needs a separate look, and I won't touch it here. A test should pin down that the generated keys and values, and the removal from `tagNames`, come out the same.